The reset-password screen is out of step with the rest of the app's activities. It still overrides the old state property, sets its toolbar title through an unclear `a(...)` call on the action bar, and imports its login request from the old package. It should follow the shared activity conventions and use the standard title API. Behaviour must stay the same: the title, field visibility per mode, and automatic login after a password change.

Today `ResetPasswordActivity` extends `BaseActivity<ActivityState, ActivityController>` and overrides `model` with a fresh `ActivityState`. In `initView` it sets the reset_password string as the title with `supportActionBar?.a(...)`, a name whose meaning is unclear. In the `MODE_LOGIN` branch, after the new password is accepted, it builds `LoginModel(email, newPasswordStr)` from `com.ixbeno.content` and runs `request().applySchedulers().withLoading().subscribe`. The sibling activities (`MyAccountActivity`, `BeautyVerifyActivity`, `UnavailableActivity`) are being moved to a `viewModel` override and `setTitle`. If this screen keeps the old names it probably stops compiling against the updated base class, so it has to move with them.

I will rename the override to `viewModel` and call the standard `setTitle` on the action bar. I will also switch to `Login` from `com.ixbeno.content.request`, next to the existing `ChangePassword` and `ResetPassword` requests. The constructor arguments and the Rx chain stay exactly as they are, so the post-change login still sends the email with the new password. I will still check that `Login` takes the same two arguments in that order, because a swap would compile fine but fail at runtime. Tests should check three things: the title shows reset_password, the current-password field is hidden only in `MODE_EMAIL_RESET`, and in `MODE_LOGIN` a successful change sends a login request with the new password.